The borrow-money application test for an organization drives the form through resource IDs. As a result, it never checks what a user actually sees. A submit button with no "提交" label, or input fields with no hint text, would still pass. The test should press submit by its visible label and fill each field by the hint shown on it. That way it catches forms that users cannot read or understand.

Right now the test looks up the submit view and the three EditTexts with findViewById, using IDs such as org_apply_borrow_money_submit_tv and org_apply_borrow_money_num_et. It clicks and types through them, then checks the toast after each submit. Nothing ties those views to visible text, so a blank label or a missing hint would go unnoticed. Other tests are moving to Session.tap and Session.find, which locate views by their text. I'll do the same here. I'll tap "提交" on the decor view and keep the view it returns for the later clicks, so the lookup happens only once.

For the fields, each hint happens to match the toast the user gets when that field is empty: "请输入借款金额", "请输入借款用途" and "请填写借款明细". So I can find each EditText with Session.find on the form using that text. I should still check that the layout hints really are those strings, and that find matches hints and not only text. The field gets found before any text is entered, so its hint is still showing. The approver AdapterView has no text label, so it stays on findViewById. The order of the toasts ends with "请选择审批人", and that stays pinned as it is.